The wishlist fragment, along with several loyalty-program and scratch-card fragments, still casts every result of findViewById to its concrete view type (ImageView, TextView, FrameLayout, ViewGroup, SwipeLayout, EllipsizingTextView, LinearLayout and others). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The casts should go, across these fragments, with no change in behaviour: the same views are looked up by the same ids and assigned to variables and holder fields of the same declared types.

In StoreWishlistFragment, getNoItemsView inflates store_no_items and looks up the icon, title, description and keep-shopping layout. Each lookup is wrapped in an explicit cast. processNewRowType fills a CartViewHolder the same way, with each of its seven fields cast to EllipsizingTextView, ImageView, TextView or LinearLayout. bindRow casts the root layout and delete handler to ViewGroup and the swipe layout to SwipeLayout. All of these casts were needed when findViewById returned a plain View.

The compile SDK probably targets an API level where findViewById is declared as a generic method returning T extends View. In that case Java infers T from the assignment target, and the cast is pure duplication. The IDE flags each one as redundant. Removing them makes the lookups shorter and consistent with the newer style. The same cleanup is being done in the sibling fragments LPMyRewardsDetailsFragment, LPMyRewardsListFragment, LPReceiptScanFragment and ScratchPrizeListFragment, so the codebase ends up uniform.

One alternative is to suppress the lint warning, but that just hides noise. Another is to move to view binding or a ViewHolder generator, which is a much larger change with real behavioural risk. The smallest correct step is to drop the cast and keep the declared type on the left. The runtime check is the same either way, because the generic method still performs an unchecked cast inside. A mismatched id would still throw ClassCastException, at the assignment rather than at an explicit cast, so behaviour does not change.

Inference depends on there being a typed assignment target. In every spot here the result goes straight into a typed local, a final local, or a typed holder field, so inference works. I have to leave casts alone where the result is used directly as a receiver or passed to an overloaded method. An example is the cast of convertView.getTag to CartViewHolder, which is not a findViewById call at all and must stay. I also need the holder field types to match what the casts used to say. Otherwise inference would pick the field type, and a field declared as a supertype would still compile but would quietly lose the specificity.

Nothing else needs to change in this file. Calls like keepShoppingLayout.setVisibility, swipeLayout.setShowMode and the delete handler's click listener keep working on the same typed variables. The other fragments get the identical mechanical treatment, and further files in the module probably need the same pass. Any unused imports that were kept only for casts would need a look, but here the types are still used in declarations, so the imports stay.

Tests should pin down that behaviour is unchanged. The wishlist empty view should still hide keep_shopping_layout and set the translated title. Bound rows should still populate the holder fields. The swipe layout should still get LayDown mode and enable left swipe under RTL. A build with lint showing no redundant-cast warnings in these classes is the main check, and existing UI or Robolectric tests for these fragments should pass unchanged.